Several test classes (WatchFeaturesTest, HeartRateModelComponentTest, TemperatureAnalysisTest, SyncAndUpdateTest, AmbiqUpdateTest, W3WatchSettingsTest, CloudClientTest) each build a DeviceInfoModel for watch PL001 field by field and save it through the BLE database before authorising. The same five or six lines are copied everywhere, with small differences only in version, OTA type and function list. This duplication is noisy and easy to get wrong. When the cached device description changes shape, every test has to be edited. Setting up "a previously connected PL001" should be a single call in each test.

Today, in WatchFeaturesTest, both authorised() and the second setup path create a DeviceInfoModel, set firmwareNumber "PL001", version 3, protocolType 2 and a function list, and call BaseBleModelDb.getInstance(context).deviceInfoDao().save(model). The other tests do the same with otaType set as well. AmbiqUpdateTest leaves version unset, and W3WatchSettingsTest leaves otaType and functionList unset. The fixed parts are firmwareNumber and protocolType. What varies is version, otaType and functions. So I'm putting a static helper on TestWatch that takes context, version, otaType and functions and returns the row id from save. CloudClientTest uses that id, so the helper returns the long.

I'm putting the helper on TestWatch, not in a base test class or a per-file method. Every one of these tests already imports TestWatch and calls its install, connect and await. TestWatch already imports BaseBleModelDb, so only the DeviceInfoModel import is new there. I'm keeping the parameters explicit rather than offering overloads. Where a test never set a field, I pass what I think an unset field would have held: 0 for version in AmbiqUpdateTest, 0 for otaType in the two WatchFeaturesTest paths and in W3WatchSettingsTest, and null for functions in W3WatchSettingsTest. This assumes those fields default to 0 or null in DeviceInfoModel, which I should check so nothing changes silently.

In this file, the two setups shrink to one call each, passing version 3, otaType 0 and the "00100008" function list. The DeviceInfoModel and BaseBleModelDb imports become unused and go, and the Collections import, which the replaced lines never used, goes too. Collections needs a quick check that nothing else here uses it. Nothing new needs testing, since the helper is test scaffolding. The guarantee is that every existing test still authorises and behaves exactly as before with the same cached row.